The enrollment builders (the About You name row, the address row and banner, and the About You screen model) build display strings through a project-specific formatting helper. That helper should go, and these builders should fill their format templates with the standard Kotlin/Java string formatting instead.

Today AboutYouNameBuilder.build fills the enrollment_about_you_name_format template with firstName and lastName by calling util.StringFormatter, imported under the alias TextFormatter. AddressStateBuilder and AboutYouBuilder call the same helper for the address format, the multiple-errors banner, the footnote with the employer name, and the talkback error banners. The helper adds nothing these call sites need over String.format. I drop it everywhere, and the alias import goes with it. I could swap only the alias, but leaving mixed formatters would keep the dependency alive, so every call site moves.

String.format without a Locale uses the default locale, which can matter if a template has numeric or %d specifiers. Whether StringFormatter handled locale or positional arguments differently still needs a check. The resource templates should probably keep working as they are, since they are plain %s style. Other users of StringFormatter need a look before it is removed. Tests should pin down the formatted name, the address line, the footnote and the talkback strings for given inputs.